When one of the dating list requests fails, either because the server reports failure or because the response cannot be parsed, the screen that asked for it gets no message back and stays stuck in its loading state. A failed list request should still tell the waiting screen that loading is over, so the user is not left on a spinner.

In onAnalyzeResponse, three of the list cases only call handler.sendMessage on the success path. If the server reports failure, returnCode is set to 1 and the old comment says outright that no handler message is sent. If parsing throws, the catch logs encounteredError and sets returnCode to 2. In both of those paths the handler hears nothing. The screen that started loading probably waits for the message code it normally gets, so it never leaves its loading state. I don't want to add a send in the else branch and another in the catch. Instead, after the try/catch, I check returnCode != 0 and send an empty message with that case's code: 769, 774 and 773. That covers both failure paths in one place, and success is left as it is.

The screens still need a look. Their handlers for these codes probably read message.obj as list data, and an empty message carries none. So each one has to stop loading without touching the list, which is likely where the other files change. A test should force both the server-failure path and a parse exception for each of the three cases. It should check that exactly one message with the right code arrives, and that success still sends a single message with data.